The content-request methods on the server config are named requestAccountQueryRetry and requestAccountQuery. Neither name says what the method fetches. Callers such as the support screen read as if they are querying accounts with retries. The methods should be renamed so each name says what it returns, with no change in behaviour.

In ApiClientManager, requestAccountQueryRetry takes a token, a brandId and a RegionContentCallback. A preference then chooses between region content and brand content. requestAccountQuery just forwards to accountApi.getRegionContent. The names don't match either behaviour. "Retry" hints at a retry loop that the method's opening comment never mentions; that comment talks only about the preference choosing between region and brand content. "AccountQuery" hides the fact that both return content URLs. The comment in SensorErrorFragment has to describe the two calls as "retry" versus "non-retry", which shows how misleading the names are. I'll rename them getContent and getRegionContent. The second name matches the accountApi method it forwards to.

This is a pure rename, so the signatures, arguments and callbacks stay the same. Every caller has to be updated. Here that means the phone and email buttons in SupportActivity, HelpNavigator, and SensorErrorFragment, whose comment should also be reworded. Other call sites probably exist and need a project-wide search. A test only needs to confirm that each caller still gets onRegionContentPayload with the same tag, for both the "veldetro" and "liftmaster" brands.